The chat dialog sets the message list's cache color hint to a bare hex literal, 0x00000000. Readers have to decode it to see that it means "transparent". It should state its intent the way the other dialogs and fragments are being cleaned up, with no change in how the list looks.

In ChatDialog the message list gets model.mainPanel as its adapter. Its cache color hint is 0x00000000, which is fully transparent ARGB. The value is right. The problem is that a raw integer hides why it is there: a transparent hint keeps the list from drawing a solid cache color over the dialog background while scrolling. The same kind of cleanup is going on elsewhere, with HelpDialog's WebView background and the -2 layout-param height in DiaryFragment and BuddiesFragment. This spot should match.

Color.TRANSPARENT is the framework constant for the same value. Switching to it changes no behaviour and costs only an android.graphics.Color import. I could add a comment beside the literal, but a named constant documents itself and cannot drift from the value it describes. The other list settings stay as they are: choice mode, transcript mode and smooth scrollbar. A unit test adds little here. A quick visual check that chat scrolling still shows the dialog background is enough.